The protobuf viewer's node classes have been moved onto a reorganized base hierarchy: a new context type, a new parent interface, and renamed helpers for field lookup, number reading and display text. The Timestamp node still targets the old base class and old names, so it no longer fits with its sibling nodes. It needs to follow the new structure while keeping its behaviour. Timestamps should still show `seconds` as a UTC date and time, and unresolved or malformed timestamps should still fall back to the generic display.

Today TimestampNode extends WellKnownTypeNode. Its constructor takes a ProtobufContext and a ProtobufParent. It looks up `seconds` as INT64 and `nanos` as INT32 through findTypedField, which returns null when a field has the wrong type, so such a field is treated as missing. getDisplayValue hands off to the superclass when isResolved() is false. Otherwise it reads both numbers with readNumber, treats a null seconds as 0 (the epoch) and formats the result in UTC. The surrounding classes are moving to ExtensionRegistryWrapper, FieldHolderNode and ProtoNumberNode. AnyMessageNode is already being moved onto the same base and the same findScalarField helper. So this class has to follow or it will stop compiling against its parent.

I want this to be a mechanical port, not a redesign. The constructor signature changes to take ExtensionRegistryWrapper and FieldHolderNode and pass them up unchanged. findTypedField becomes findScalarField with the same type arguments. readNumber becomes getNumberValue, and the display override is now describeValue. The guard that was isResolved() becomes isContainer(). That is probably the new name for the same "is this really a decoded message" check, but I should confirm in ProtoNumberNode that the meaning has not flipped. If it has, timestamps would all go to the generic display, or unresolved ones would be misread as seconds and nanos. The null handling for missing or wrong-typed fields stays as it is. I also still need to check that the factory that creates TimestampNode passes the new argument types.

Tests should pin these cases. A resolved Timestamp with seconds 86400 renders as the start of 2 January 1970 UTC. A message with no seconds renders as the epoch. A `seconds` field of the wrong type is treated as missing. An unresolved timestamp shows exactly what the base describeValue produces.